The list-selection and menu code carries dead weight. In the intersection tap handler, an Intent is created and thrown away, and a summary string of line, street and intersection is built and never used. The Up menu case has a stray semicolon. Similar leftovers sit in the street list and the controllers. These should be removed so the code reads clearly, with behaviour left exactly as it is.

In ListaIntersecciones, the item tap handler begins with a bare `new Intent();` that is never assigned. It then builds a StringBuilder from descripcionLinea, codigoLinea, descripcionCalle, codigoCalle, descripcionInter and codigoInter, and nothing reads it afterwards. Neither has side effects, so deleting both leaves the assignments to codigoInter and descripcionInter and the later stop-loading task untouched. The `case android.R.id.home:;` label has an empty statement after the colon. It is harmless but confusing, so I drop the semicolon, and the NavUtils.navigateUpFromSameTask call stays as it is.

The same cleanup goes elsewhere. ListaCalles has an unused `Intent i`. ControladorParadas has a doubled semicolon. The controller methods allocate an empty list only to overwrite it with the catalog result, so they can return the catalog value directly. Callers still get null when the catalog returns null, and that comment should be kept. There is no behavioural change to test. Compiling, plus a quick check that intersection taps and the Up button behave as before, is enough.